The serializer, along with several metamodel proxy and state classes, is full of casts to the type an expression already has. Examples are `(Object)` on an iterator entry, `(ReferenceManager.Reference)` on getters that already return a Reference, and `(ViewElementState)pState` on a parameter of that same type. The compiler flags each one as an unnecessary cast, which buries useful warnings and makes readers think a narrowing happens where it does not. I want these redundant casts gone everywhere, with no change to what is serialized or how the proxies behave.

The serializer repeats one pattern many times. A private method such as serializeViewContainer, serializeViewElement or serializeViewElementAggregation takes a parameter already typed as the concrete state class. It then copies that parameter into a local of the same type through a cast. Nearby code casts getter results to ReferenceManager.Reference, for example getParent and getViewAreaDefinition, and getRootUIElementContainer to ViewElementState. These getters already declare those types. The configuration-object-reference loop casts a raw Iterator's next() to Object, which is what it already returns. The dispatch branches cast to ContextNodeState and ViewElementState even though the variable's static type is already that class. None of these casts narrows anything, so none of them can fail.

The need is purely hygiene. Every such cast produces an "unnecessary cast" warning, and together they drown out the warnings that matter. They also mislead. A cast normally tells the reader that a runtime check is happening. Here the type system already guarantees the type, so the cast implies a check that does not exist.

The fix is simply to drop each redundant cast and keep the declared local types as they are. I considered two alternatives. Suppressing the warning would hide real issues elsewhere. Removing the aliasing locals such as lState, which just mirror pState, would touch many more lines in each method for no gain. Dropping only the cast keeps each edit to a single expression, and the compiler is the proof. If any getter actually returned a wider type, the uncast assignment would fail to compile rather than quietly change behavior. Casts that still narrow must stay. Examples are (ContextModelNodeState), (ContextValueNodeState) and (ViewContainerUIElementState) in the exact-class dispatch, and the (ForeignConfigObjReferenceState) cast on the Object entry. The exact getClass() comparisons are untouched. A subclass of one of the listed types still matches no branch, and a ContextRecursionNodeState still leaves an empty Controller.Context element.

One wrinkle is the comments. Several comments next to these spots say the value "must be a ReferenceManager.Reference, or the cast below throws", or that a non-ViewElementState root throws ClassCastException. Once the cast is gone, the declared return type enforces that constraint at compile time. Those comments then describe a runtime failure that this assignment can no longer produce. They probably need rewording, and I want to look at each one before considering the cleanup finished.

The same cleanup belongs in the other classes that follow this pattern. FieldGroupState casts the result of clipboardService.refactor. ContextElementMappingProxy and ModelClassMethodSettingProxy cast reference getters. ControllerEventHandlerProxy casts _getPreconditions and lReference repeatedly. ViewContainerProxy casts _getInterfaceViewContainers and _getReference, as well as the argument passed to contains. UIElementLibraryProxy casts getMDOPath results. In the ViewContainerProxy.contains case, removing the ViewContainer cast on the argument means a non-ViewContainer object no longer throws before contains is reached. I should check that the surrounding code already rejects such objects, or that the changed outcome is acceptable. Elsewhere, each removal needs the callee's declared return type to match, which the build confirms.

For verification, the build should succeed with no new errors, and the unnecessary-cast warnings should disappear from these files. A serializer test should take representative states, including a view with a parent reference, a root UI element container, view area definitions and a context tree. It should assert that the XML output is byte-identical before and after. The proxy tests around preconditions reordering, mapped and own element lookup, and setting definition resolution should keep passing unchanged.